The speedtest screen is moving to a new layout. It has a login button and a speedtest button, a result header, a group of result views, a progress bar and a result list, plus description rows. The fragment and the code that reacts to speedtest state still compile against the old generated binding for the previous layout. They need to use the binding for the new layout, so the screen inflates and updates the new design. The progress, button and result-group behaviour users see today should stay the same.

SpeedtestCallback reacts to speedtest state and snackbar events by reaching into the fragment's binding. Its private getBindingOrThrow reads fragment.binding and throws an uninitialized-property exception when that is null. The callback then toggles speedtestButton visibility and sets progress on progressBar. The progress value is computed as a percentage of maxCount, with truncation after the float multiply. All of this is typed against SpeedtestFragmentBinding. Because FragmentSpeedtest's lateinit binding is changing to the binding generated for the new layout, every place that declares the old type stops compiling.

The fix is a type swap to FragmentSpeedtestNewBinding in the import, in getBindingOrThrow's return type and local, and in each local in the callback's branches. These are the counter-reset branch, the branch for error_counter_04 or missing_connection, the branch that zeroes progress and makes the button invisible, and the progress-update branch. I am not changing any logic. The new base class still exposes speedtestButton and progressBar as public final fields, so the field accesses read the same. The progress bar and button behaviour should therefore carry over unchanged. I considered a shared interface or a type alias over both bindings, but the old layout is going away. Keeping two binding types alive would only leave dead code behind.

SpeedtestResultsHandler has the same getBindingOrThrow pattern and uses resultGroup and speedtestButton, so it gets the identical swap. FragmentSpeedtest's import and field type change too. Its inflation probably also needs to point at the new layout, and that still needs a look. The new binding's fields come from the slot indices in the implementation class, and those mappings are easy to get wrong. In the private constructor the login and speedtest buttons arrive from slots 2 and 1, so I'll double-check they aren't crossed. Any other user of SpeedtestFragmentBinding in the project also needs a search.

For tests, I would pin down a few behaviours. The error_counter_04 and missing_connection snackbars make speedtestButton visible again. The progress bar shows 75 for 3 of 4. Results present make resultGroup visible. Reading the binding before it is set should still throw the uninitialized-property exception rather than a plain NullPointerException.